The HTML response classes for buildings and similar objects return bare integers such as 1, 2 and 307 from their view-preparation methods. Readers can't tell what each number means without looking it up. Each return should say plainly whether it asks for the standard list page, the object CRUD page, or reports that a redirect was already sent.

In BuildingHTMLResponse, the list-view method calls response.sendRedirect to view/settings/network/buildings and returns 307 to signal that the redirect went out. If the redirect throws, it logs "redirect failed" and returns 1, which falls back to the normal list view. prepareObjectView returns 2. These numbers are a contract with the base HTMLResponse and whatever dispatches on them. The comment has to explain what 307 means, which is a sign the literal isn't self-explanatory. Other responses use the same codes, plus 5, 400, 401 and 503.

I'll return the named constants the base class probably already exposes: REDIRECT_ALREADY_SENT, INCLUDE_PAGE_STANDARD_LIST_OBJECTS and INCLUDE_PAGE_CRUD_FOR_OBJECT. I won't define local copies, which could drift from the base. The values have to stay identical, so I need to check that each constant equals the literal it replaces. The inline comment still mentions "1", so it should probably be updated too. The sibling responses (Category, PreStage, BYOProfile, FileAttachment) need the same treatment. A test should pin down that the redirect path and the fallback path each still produce the expected page.